On the lock screen floating button, the single-tap and double-tap detection gets confused. If I tap once and then tap again shortly after the single-tap action has already run, that second tap is treated as a double tap. The single tap after that can then be silently swallowed. Once the single-tap action has fired, the next tap should start fresh as a new single tap.

Right now the click handler compares the current time with mExitTime. If more than 1000 ms have passed, it records the time and hands a task to BaseApplication.executorService. That task waits inside a try/catch, then checks doubleClicked and runs the single-tap action only if the flag is unset. Any tap within 1000 ms of the first sets doubleClicked on the UI thread and runs the double-tap action. The trouble is that the window stays open until 1000 ms after the first tap, even when the worker has already run the single-tap action. A late second tap inside that span takes the double-tap path and leaves doubleClicked set. Nothing clears it until the next first-tap worker, which then returns early and swallows that genuine single tap. On top of that, doubleClicked is read and written from both the UI thread and the executor thread with no coordination.

I'll close the window as soon as the single-tap action is committed, by resetting mExitTime to 0 in the worker. I'll put both the first-tap decision and the worker's check-and-reset under a lock on LockScreenService.this. That way a tap can't mark doubleClicked in the moment between the worker deciding to run the single action and resetting the time. Setting doubleClicked inside that same locked block, instead of in the else branch, keeps the decision and the flag atomic. A test should check three things. A tap after the single-tap action has run starts a new window. A real double tap still suppresses the single action. A third tap inside one window still takes the double-tap path.